The feed's post-picture adapter no longer compiles against the picture view it configures. That view now exposes its maximum content width, tile image size and its picture and blurred-picture click handlers as Kotlin properties, not Java-style setters and getters. The adapter should build again and behave exactly as before: picture taps open the image preview and report the view, blurred taps open the post's middle page, and tiles are sized as today.

Today the adapter wires clicks with setMOnPicClickListener and setMOnBlurPicClickListener, each taking a trailing lambda. It sizes each ImageMutiStatusPicView with setMaxContentWidth, then with setImageSize computed from getMaxContentWidth. These calls look like a Java API. The picture view has probably become a Kotlin class whose handlers are plain function-typed properties. If so, the SAM-style setter calls no longer resolve, and I assign the lambdas directly to mOnPicClickListener and mOnBlurPicClickListener. For the same reason I use the maxContentWidth and imageSize properties in place of the set/get pairs. I could add setter shims on the view to keep old call sites working. That would only preserve a Java idiom in Kotlin code, and nearby holders are making the same kind of switch, such as traceEvent?.source and FlowAdManager.instance, so property syntax fits.

The lambda bodies stay as they are. They still build preview URLs through CommentImgUtil, post to the same BusinessBus routes with the same arguments, keep the -1 fallback for clickPosition, and report through TrackingReporter. Order matters in onCreateItemViewHolder: maxContentWidth must be set before imageSize reads it, or every tile is sized from a stale width. A test should pin the tile size to (maxContentWidth − mDP12) / 3. It should also confirm that a picture tap still triggers the preview and reportImageView, and that a blurred tap still opens the middle page with fromPage defaulting to "其他". Other callers of the old setters probably need the same update.